The context folder in app.coroutine.ops imports opaque, single-letter package names (N3, O3, W3) and a type called s_2. A reader cannot tell what these are or match them to the real Kotlin and kotlinx.coroutines types. The folder should refer to the standard library and coroutines types by their real names, with the behaviour of each fold kind unchanged.

Today ContextFolder implements Function2 taken from N3 and uses Intrinsics from O3, plus ThreadContextElement and s_2 from W3. Kind 1 ORs the boolean accumulator with whether the current element is an s_2, and the class doc says the same. Going by that doc and how it is used, s_2 is probably the copyable variant of thread context element, so I map it to kotlinx.coroutines.CopyableThreadContextElement. Function2 becomes kotlin.jvm.functions.Function2, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and I add an import for kotlin.coroutines.CoroutineContext because the body uses CoroutineContext.Element. The @Override comment and the class doc should name the real types too. I am only renaming, not rewriting the switch, so kinds 0 and default keep their logic and kind 1 still stays true once the accumulator is true.

Other files that use the W3, N3 or O3 aliases probably need the same renames, and I still have to check that nothing else depends on s_2 being a separate type. A test should fold a context containing a CopyableThreadContextElement with kind 1 and get true, fold one without it and get false, and check that the default kind still returns the first ThreadContextElement or null.